The command that creates a dependency from the property view still uses the old application-context API. It reads the project through `AppContext.projectHolder.getProject()`, commits with `commitTransaction`, and notifies through `AppContext.notifier`. Other commands now use the renamed context members and store methods. This command needs to match them so that it compiles and behaves the same as before.

Right now `CreateDependencyFromPropViewCommand.execute` takes its `EntityStore` from `AppContext.projectHolder.getProject().doc`. When the work is transactional it closes with `store.commitTransaction()`. It calls `AppContext.notifier.notifyUpdate(notifyOnCommit)` in two places, once after the commit and again in the `finally` block, and each call sits behind a null check. The context and store APIs have been renamed. The sibling commands now use `AppContext.ProjectHolder.getCurrentProject()`, `AppContext.Notifier` and `endTransaction()`. Because of that, this file has to move to the same names. I'm not adding an adapter that keeps the old names alive, because every caller is being migrated together.

This is purely a rename, so the control flow stays exactly as it is. The store is still read before the chooser opens. The null checks on the notifier stay. `notifyUpdate` still fires both after the commit and in `finally`, which probably means a double notification on success. That behaviour is out of scope here. I should grep for any remaining `projectHolder`, `notifier` or `commitTransaction` uses, including `store.add`. The main check is that the project compiles. A test should confirm that a dependency is still created and that the notification still fires.